When a cxmodelo business component is serialized to its SDT and loaded back, the original key value (the "Z" snapshot of the model key) is lost. After a round trip the component cannot tell what the key was when the record was read. Updates or deletes that rely on that snapshot can then misbehave. The key's old value should survive the SDT round trip, as the sibling business components now do.

Right now VarsToRow60 copies every current attribute (A1760ModModelo through A1803ModTppessoa and the rest) into Sdtcxmodelo and then sets the mode. RowToVars60 reads those attributes back. Nothing carries Z1760ModModelo, the snapshot of the key as it was loaded, so after RowToVars60 it keeps whatever the class last held, not the value that belongs to this SDT. The doc comment also overstates things. It talks about "snapshot and null flags" and key setters resetting the mode. Neither claim holds for this method, so I'm rewriting it to say that current values and the key snapshot go across, with the mode set last.

The SDT needs a Modelo_Z field with getter and setter, initialized to "" like Modelo. Then VarsToRow60 writes Z1760ModModelo before the mode, and RowToVars60 restores it after the attributes. Only the key gets a snapshot, which matches the pattern in causuari, cslibos, cxrestri and the other components. Snapshotting every field would bloat the SDT for no use. A test should load a record, change the key in the SDT, convert back, and check that Z1760ModModelo still holds the original key while Gx_mode is unchanged.